The landing list's featured story rows are still built by the older holders: HomeFeaturedStoryVH for the home featured story, plus the two primary featured story holders. The home screen should instead use the newer featured story holder. Code that works on any landing row also cannot ask a holder which of its views it animates, or which view a carousel sizes to its tallest item, without knowing the concrete holder type. Every landing holder should answer both questions, and give an empty answer by default, so shared code can treat all rows alike.

Today LandingVH offers a family of open bind overloads with empty bodies, and a CREATORS table that maps layout ids to factory functions. In that table, HomeFeaturedStoryVH.getLayoutId() points to HomeFeaturedStoryVH.Companion::createViewHolder, and PrimaryFeaturedStoryVH and PrimaryFeaturedStorySectionVH each have their own entry. Nothing on the base class exposes a holder's animated views or its header view. Anything that needs them has to cast to a specific subclass, and that breaks down once the home screen runs its rows through the shared landing adapter.

I follow the pattern the bind overloads already use. I add two open members on LandingVH with neutral defaults: getAnimatedViews() returns an empty list, and getHeaderView() returns null. Holders that animate views or size a carousel override them, and every other holder needs no change. An abstract member would force every existing holder to implement it, which is noise for the many rows that have nothing to report. The same idea shows up in the new LandingItemViewHolder, where getViewsToTrack defaults to empty.

In CREATORS I replace the home featured story entry with FeaturedStoryVH2.layoutId mapped to FeaturedStoryVH2.Companion::create, and fix the import to match. I drop the two primary featured story entries. The home featured story should now come from FeaturedStoryVH2, so those entries probably no longer have a row to serve. I still need to confirm that no adapter or mapper still asks for their layouts, because a missing key would fail only when such a row appears. The comment on CREATORS warns that mapOf keeps the last value for a repeated key. So I also need to check that FeaturedStoryVH2.layoutId does not collide with any other key. A collision would silently route one holder's rows to another holder's factory.

A test should build a view holder for FeaturedStoryVH2.layoutId through CREATORS and check that it gets a FeaturedStoryVH2. It should also assert that the CREATORS keys are distinct. Finally, it should check that a holder which overrides neither member returns an empty list from getAnimatedViews() and null from getHeaderView().